The background sync leaks resources and gives up on records too easily. When it walks the event and marks tables, one bad row (a malformed response, a parsing error, a failed request) throws out of the loop, and every later row in that table goes unsynced for that run. Cursors from the earlier passes can be left open when the next query reuses the variable, and the network request queue is never stopped after the sync ends. Each pending record should get its own attempt, with failures still flagged. Cursors and the queue should be released whatever happens.

Right now `doInBackground` chains three passes (attendance, then events, then marks) through nested finally blocks, and all three share one `cursor` variable. Each pass closes its cursor only at the end of a successful loop. If a pass throws partway through, control jumps to the next finally block, which reassigns `cursor` with a new `rawQuery`, and the old cursor is never closed. The loops over events and marks also sit entirely inside one try. Any exception thrown while handling a single row (building the URL, parsing the response, posting the notification) leaves the loop, so the rows after it are never tried. The volley-style `queue` is also never stopped before the method returns "Executed".

My plan is to close the existing cursor at the top of each finally block before it gets reassigned. I will also add one final finally after the marks pass so that its cursor is closed on every path. Calling close twice on an already-closed Android cursor should be harmless, so the existing `cursor.close()` calls after each loop can stay. Inside the event and marks loops I will wrap each row's body in its own try/catch that sets `fail = true` and logs the error. `cursor.moveToNext()` stays outside that inner try, so the loop always advances. Restructuring the passes into separate methods with try-with-resources would be cleaner, but it is a bigger change to code full of nested state. This approach keeps the flow as it is.

Stopping the queue before the return is the remaining piece. I still need to check that no request callbacks are still pending when `queue.stop()` runs. If responses arrive asynchronously, stopping the queue could drop them, so I need to confirm how requests are issued here. A test should make one event row throw and check that the later rows are still processed, that `fail` ends up true, and that every cursor is closed.